The hex editor's generated binding classes call root-tagging and observable-access members by names that don't exist under the standard data-binding API. Examples are bindRoot, raw .document, .value and .g field reads, and addCallback. The bindings should compile against and use the standard observable and binding API so they work with the library.

Right now HexEditorMainBinding's constructor tags its root with bindRoot(view). executeBindings reads the document straight off archiveHolder.document and assigns the search state to searchBinding.searchState. Sibling bindings do the same kind of thing: .value, .g and g(true) on ObservableField and ObservableBoolean, and addCallback and removeCallback on observable lists. These look like non-standard accessors. Observables should be read through get(), and list observers should be attached with addOnListChangedCallback and removeOnListChangedCallback. Root tagging should go through setRootTag. I'm switching to the library's public methods rather than adding alias members, so the bindings keep working with the stock classes. The cast to HexDocument and the null checks stay as they are.

The search binding's field gets renamed to model. That means HexInputTextWithTypeBinding has to declare model, and every other writer of searchState in it probably needs a look. The same renames apply across ArchiveInfoBinding, SelectableItemBinding, DeleteItemBinding, SectionListBinding, HexInfoBinding and HexEditFooterBinding. A test should check that the document from archiveHolder.get() reaches the footer binding, and that searchState arrives in the search binding's model.